The volume/brightness gesture handler in the player, and several other classes, type their Compose state fields with an unclearly named type, K.n0_2. That makes the code hard to read and ties it to an opaque type. They should use Compose's standard mutable state type instead.

Today VolumeBrightnessGestureHandler stores feedbackState as a K.n0_2 and takes it as a constructor parameter. PlayerSurface creates that value with mutableStateOf and casts it to K.n0_2 before handing it over. The only thing done with it in VolumeBrightnessDragHandler is setValue with a Pair of a Boolean and the level. That is exactly the androidx.compose.runtime.MutableState contract, so the opaque type adds nothing. It probably still needs a look whether K.n0_2 has any other purpose.

I'm switching the field and the constructor to the raw MutableState, which matches the other Java fields in this code, and adding the import. Typing it as MutableState<Pair<Boolean, Float>> would be stricter, but the Java side uses raw types throughout. The change has to happen together with the drag handler, the cast in PlayerSurface, and the other holders of K.n0_2, such as MineContent, ChipListItem, SetValueAction and HeaderContent, so that everything still compiles. A test should check that a volume or brightness drag still writes the expected Pair into the state.